The TypeCode helpers for the data service value types and structs build their primitive TypeCodes from bare integer kind numbers such as 23, 8, 10 and 11. A reader cannot tell which primitive a member has without looking the number up. Comments try to explain the numbers and can drift from the code. The helpers should name the primitive kinds directly, so the TypeCode definitions read clearly and can be checked against the IDL at a glance, with no change to behaviour.

In ProjectDataViewHelper, the type() method builds the value TypeCode with get_primitive_tc(TCKind.from_int(23)) in three places: the fSize member and the two TimeStamp-aliased date members. A comment next to them explains that kind 23 is tk_longlong, the 64-bit integer behind fSize and both TimeStamp aliases. The code only makes sense with that comment, and the comment is only as true as whoever last checked it. The same pattern shows up in ProjectItemDataViewHelper with 8 for booleans, in HierarchicalNodeDataViewHelper, in DataKeyHelper and DataDescriptionSeqHelper with 10 for octet, and in AnySeqHelper and DataDescriptionHelper with 11 for any. OctetSeqHelper and MetadataHelper go a long way round with from_int(TCKind._tk_octet) and from_int(TCKind._tk_any).

I will use the TCKind singletons tk_longlong, tk_boolean, tk_octet and tk_any everywhere. from_int(n) returns those same singleton instances, so the resulting TypeCodes are identical and the marshalling is untouched. Once the names say what the numbers meant, I can drop the comment sentences that decoded the numbers. The rest of each comment stays, including the note that the repository id must equal id(). Other helpers that aren't covered here probably still use numeric kinds and are worth a look. A test should check that each rebuilt TypeCode is equal to the one built from the old numeric kinds, kind by kind, for each member.